The ComposableLambdaImpl constructor's parameter order changes so that the boolean tracking flag comes second, directly after the integer key, and the lambda body comes last. Every place that builds a ComposableLambdaImpl still passes the body second and the flag third, so the project no longer lines up with the constructor. All call sites need to follow the new order: the static singleton holders, such as the editor singletons, and the lazy list item builders. Each key, flag value and body must stay exactly as it is today.

Right now the static initializer in EditorSingletons builds lambdaA through lambdaK as a ComposableLambdaImpl from three things: an integer key, a singleton body taken from SingletonLambdas or OtherSingletonLambdas (for lambdaA, the local `i` that holds SingletonLambdas.editorA), and `false` last. The constructor now expects the boolean in the middle and the body at the end. So each of these calls either fails to compile or, if some overload still accepts the old order, binds the arguments in a way we no longer intend. Nothing about behaviour is meant to change. This is purely about argument order.

I'm going to reorder the arguments at every call site rather than add a compatibility overload with the old signature. An overload would keep two orders alive and invite mixing them. With one order, the compiler catches any call I miss, because a body object cannot go where a boolean is expected. The keys stay the same numbers, and the flag keeps its value at each site: `false` for the static singletons and `true` for the item lambdas passed to LazyColumn.o, LazyRow.o, scope.o and v.g_2.n. Keeping the keys unchanged matters because they probably act as group identity for composition, so changing one would be a real behaviour change.

The same reordering is needed in TopBarComposables, PhotoComposables, EditorIcons, ComposableConstants, ComposableSingletons, and the list content classes (EditorCallbacks, PhotoListContent, SelectionContent, LazyRowContent). I still need to search the rest of the project for other `new ComposableLambdaImpl(` calls. A test should check that each singleton still carries its original key and tracking flag and invokes the same body. A successful compile is the main guard against a site being left in the old order.